The confirm dialog's click handlers no longer line up with how its view model exposes navigation and message events, so the binding stops building against the current view model. Clicking either action should still publish its event to the right stream.

Right now the click callback in ConfirmDialogBinding reaches straight into the view model's navigationEvents and messageEvents fields and calls emit on them. The view model probably no longer offers those as public fields with emit. It now exposes them through getters, and the stream type takes values through accept. Several sibling bindings are being moved onto their view models' current names in the same way. I only update the two call sites to use the getters and accept. I keep the existing null check on viewModel, so a click with no model bound still does nothing. Both branches still send Navigation.INSTANCE, and I leave that payload alone.

A test should bind a view model and trigger each callback id. It should check that exactly one Navigation.INSTANCE reaches the navigation stream for the first id, and one reaches the message stream for the second id. It should also check that a click with a null view model neither throws nor emits anything.